The callback interface for the brightness bar on the light screen has the unclear name SeekBarListener2. It says nothing about what it is for and is easy to mix up with the SeekBarListener class. It should get a name that ties it to VeSeekBar, with no change in behaviour.

Today the drag callback interface that VeSeekBar accepts is called SeekBarListener2. It declares onStartTracking(VeSeekBar) and probably a matching end-of-drag method. SeekBarListener implements it. lightActivity imports it and holds a field of that type, built from new SeekBarListener(this). VeSeekBar's setOnSeekBarChangeListener takes it as its parameter. The trailing "2" hides the fact that this is VeSeekBar's own start/end listener and not a second variant of SeekBarListener. I am renaming the interface to VeSeekBarListener and moving its file to match, so the name shows which widget it belongs to.

This is a pure rename, so every reference has to follow. That means the interface declaration, the implements clause in SeekBarListener, the import and the field type in lightActivity, and the import and parameter type in VeSeekBar. I leave the concrete class name SeekBarListener as it is to keep the change small. Any other users of the old name probably need a search too. No behaviour changes, so the check is that the project builds and the brightness bar still reports the start and end of a drag.